The initial onboarding screen has fallen out of step with the shared helpers it relies on: map defaults, the terms text builder, the image loader, the progress dialog, the keyboard observer and the base fragment's enabled hook. Their APIs have changed, so this fragment no longer builds and blocks the onboarding flow. Bring the screen back in line with the current helper APIs while keeping its behaviour exactly as it is: the two-finger test settings shortcut, terms text, corporate logo fallback, progress dismissal on state change, and hiding the corporate branding while the keyboard is up.

Right now OnboardingInitialFragment overrides isEnabled as a property getter returning false. It opens test-user settings through setOnTwoFingersClickListener with MapDefaults.defaultZoomIn(), builds the terms text with TermsTextFactory.buildTermsText, calls hideProgress() in applyState, loads the corporate logo through ImageLoader.loadOrFallback with named arguments, and pairs keyboardUtils.observeKeyboard in onResume with keyboardUtils.stopObserving in onPause. Every one of these targets a helper signature that has changed, so the fragment no longer compiles. Sibling screens like CorporateAccessFragment are being moved to the same observe / removeLayoutListener keyboard pair.

I want the smallest edit: point each call at the current form and change no behaviour. isEnabled becomes a function override still returning false. The zoom value comes from MapDefaults.getDefaultZoomIn(). The terms builder and the image loader are reached through their INSTANCE members. Why these objects need INSTANCE from Kotlin is unclear, but that is the form available. Because named arguments are probably not accepted through that entry point, loadOrFallback gets positional arguments. I have to keep the order as URL, target view, fallback drawable, since swapping them would compile or fail confusingly. hideProgress becomes dismissProgressDialog. I am not adding a wrapper to keep the old names alive. That would hide the drift rather than fix it, and the other screens are moving to the new names directly.

Some edge cases stay as they are. applyState still returns early when canChangeState is false, so a locked single-state screen never reaches the progress dismissal, same as today. The keyboard callback still only touches corporateLogo and corporateName in single-state mode, hiding both while the keyboard shows. Registration stays in onResume and removal in onPause, so exactly one listener is live per resumed period. I need to confirm removeLayoutListener really detaches what observe attached, otherwise listeners pile up across resumes. CorporateAccessFragment now builds this screen's arguments through OnboardingInitialFragment.ArgsFactory.newArgs, so I should also check that this fragment's argument factory matches that name.

A test should open the screen in corporate single-state mode and check that the logo and name hide when the keyboard appears and return when it closes. It should also check that a pause/resume cycle leaves one active observer. Beyond that, it should pin down that the fallback drawable shows when the logo URL fails, that a state change dismisses any progress dialog, and that a two-finger tap still starts TestUserSettingsActivity.